The Mastercard order screen no longer builds against the shared helpers, network utilities and user models it relies on. They have been renamed or reorganised, and the sibling profile, birthday and account-termination screens have already been moved over. The screen should compile and work against the current shared code.

Two user-visible faults should be fixed at the same time. Street and house number are sent glued together in the first address line, for example "Main St12", when they should read "Main St 12". Tapping the date-of-birth field to hide the keyboard can also crash when no view has focus.

The order activity still uses the old shared API in many places. It imports KeyValue from app.external.client.params, while the other screens now use app.net.http.params. It checks connectivity with NetworkUtils.isConnected and resolves every validation message through AppUtils.getResString. It formats the date of birth with AppUtils.formatDate and reads userDetails.name and userDetails.email. On the profile it reads userProfile.mobile and userProfile.getGender(). The sibling fragments now call NetworkUtils.isNetworkAvailable and AppUtils.getString, and they take the email from userDetails.username. I will follow those same names here so this screen matches the rest of the app, rather than adding a compatibility shim that would keep both vocabularies alive.

The user details model no longer has separate name and email fields. The username carries the email, as the profile and termination screens already treat it, so userEmail comes from username. I will drop the assignment to userName. It starts out null, so I still need to check whether anything later in that method relies on it; that would probably show up as a missing name in the request. On the profile side, the mobile number comes from getPhoneNumber() and gender becomes a plain field. The other profile fields keep the same access they have today.

The toolbar setup makes three unclear single-letter calls on the support action bar. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those match the evident intent: show the heading and a working up/home affordance. The title still comes from the apply_mastercard_heading resource.

There are two behaviour fixes. First, address1 is built as street+houseNumber with no separator, so the backend receives "Main St12". It should be street, a space, then houseNumber. house_number is still sent on its own, so the server loses nothing. Validation already requires a non-empty house number and a street of at least 5 trimmed characters before submit, so neither side is empty here. The stored values are untrimmed, though, so a street typed with a trailing space will now produce a double space. That is acceptable for now, but worth noting. Second, the date-of-birth click handler calls getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null and this throws before the picker opens. The clicked view v is always non-null inside onClick and belongs to the same window, so its token is the right one to pass to hideSoftInputFromWindow. That case stays last in the switch with no break, which is harmless, and I will update the comment above it to match.

The validation chain keeps its order and thresholds: first and last name at least 3, street at least 5, post code at least 4, city at least 2, mobile 8 to 15, and name on card at least 3. Only the string-resolution helper changes. The "dob" parameter is still derived from the whitespace-stripped dobText; only the formatter's name changes, and I will check that formatDob produces the format the server expects. I also still need to check that the other import paths this file uses resolve after the reorganisation.

A test should pin down that address1 for "Main St" and "12" is "Main St 12" and that house_number is "12". Tapping the DOB field with no focused view should open the picker without crashing. An offline submit should show INTERNET_NOT_FOUND_MSG, and each validation failure should still set the same resource string on the same field.